The loading-indicator observer for the lines screen implements the raw Observer interface. Its onChanged takes an Object and casts it to Boolean by hand, and it copies the activity field into a local for no reason. It should be typed to the data it watches, so the compiler checks the type and the code reads cleanly.

Right now LinesRefreshObserver implements the raw Observer, so onChanged receives an Object. It copies this.activity into a local, casts the value to Boolean, logs "is refreshing = ..." and shows or hides the loading view. A null still counts as not refreshing. The manual cast means a wrong LiveData type only fails at runtime. Declaring the class as Observer<Boolean> and taking a Boolean parameter moves that check to compile time. I'm keeping a Boolean rather than a primitive so a null value can still arrive and be treated as false. The local copy of activity goes away because the field works the same way.

The same cleanup applies to FlagListObserver (typed to ServerGroup) and ServerListObserver (typed to List<ServerGroup>). It also applies to the runnables with redundant locals, like the unused DEFAULT_FLAG in LinesReloadRunnable. I still need to check that each observe() call site passes LiveData of the matching type. A test should pin down that null and false hide the loader and true shows it.